Fragments declare their view-model provider fields with a mix of types: provider.PresenterProvider, t8.ValueProvider, and the unclear t8.a_2. They should all use the standard javax.inject.Provider. That makes the fields consistent and lets Hilt/Dagger injection work against one well-known interface.

In ConfirmPinFragment, viewModelProvider is a lateinit field typed as PresenterProvider<ConfirmPinViewModel>, and the type is imported from provider.PresenterProvider. Other fragments carry the same field with PresenterProvider, t8.ValueProvider or the oddly named t8.a_2. Dagger and Hilt already supply javax.inject.Provider for any bound type, so a custom wrapper is probably unnecessary here. I am switching the import and the field type to javax.inject.Provider<ConfirmPinViewModel>. The field name stays the same, and it stays lateinit. I am not introducing a new wrapper type, because the standard interface is the one the DI framework understands natively.

Call sites use the provider through get(). That method exists on javax.inject.Provider, but I still need to confirm that PresenterProvider exposed the same method name. Whatever creates the view model for this fragment, probably a factory, must now accept the new type. The other fragments need the matching swap. A build plus a check that ConfirmPinViewModel still resolves through the provider is the meaningful test.